The home screen has several rough edges. If a native ad finishes loading after the user has left home and its view is gone, the app crashes. The loaded ad is never released when the fragment goes away. The site-card analytics events use names with spaces, such as "instagram webview", which Firebase rejects, so those clicks are never recorded. The saved-data percentage sometimes shows 0 because it is computed before the saved total has arrived. Home should survive late ads, release its ad, log valid event names, and show a correct percentage.

The native ad callback in HomeFragment inflates the ad layout, fills it, then clears the adsFrame and adds the ad view, all through requireView(). The existing comment already notes that requireView() throws if the ad arrives after the view is destroyed. The ad loader is asynchronous and has no tie to the fragment's view lifecycle. Each time the view is made, home asks for a new ad, and a user who swipes away in the pager can outlive that view. The simplest fix is to return early from forUnifiedNativeAd when this.view is null, before any inflation happens. That is cheaper and clearer than swapping each requireView() for view?.

Teardown has a related gap. The method that disposes compositeDisposable deliberately runs later than onDestroyView, so queries survive view recreation, but it never releases the native ad the fragment keeps in currentNativeAd. Calling currentNativeAd?.destroy() right after the dispose releases the ad's resources when the fragment itself is finished. It does not release them on every view rebuild, which fits that method's existing reason for running late. The safe call handles the case where no ad ever loaded.

The analytics names are wrong. Firebase allows only letters, digits and underscores in event names, so "instagram webview" and the other seven site names are rejected. I'll change all eight site cards to the underscore form, for example "instagram_webview" and "wikipedia_webview". The navigation drawer in MainActivity logs the same strings for the same sites, so it has to change the same way. Otherwise one event would appear under two spellings, one of them invalid. I'll also extend the comment above the cards to state the allowed characters.

The percentage bug comes from scheduling. sumSavedSize and sumOriginalSize each subscribe on Schedulers.newThread(), so they race. The original-size subscriber divides by whatever totalSavedSize holds at that moment, which can still be 0.0. I could zip the two observables, but that means restructuring the subscribers that store fields. Running both on Schedulers.single() keeps the code almost unchanged: the queries run one after the other in subscription order. The saved result is emitted, and its delivery posted to the main thread, before the original query starts, so the main thread sees them in that order. The trade-off is that Schedulers.single() is shared process-wide, so other work on it could delay these reads a little. That is probably acceptable for two sums. The 0.0 of 0.0 case still gives NaN, and NaN.toInt() still gives 0, so the existing comment about it stays valid. I'll rewrite the comment on the original-size query to say it follows the saved-size one.

A few edge cases need care. setupView still adds two more subscriptions on every call. The single thread serializes them as well, so each refresh's pair stays ordered. The cv_tiktok lookup still has no safe call, and nothing here depends on that.

Tests should cover three things. In SitesTest, the FirebaseAnalytics log should start with "event=instagram_webview " for the Instagram card and "event=linkedin_webview " for the LinkedIn entry, so a space-separated name would fail. In MainActivityTest, home should request an ad, the user should swipe on in the pager before the ad is delivered, and no crash should follow. A check that the percentage uses the saved total would pin down the ordering, if the database can be seeded with known sums such as 30.0 saved of 120.0 original, giving 25.